The wallpaper chooser tells the user a wallpaper was downloaded even when copying it to Downloads failed. The failure is only printed to the log, so the user sees a success message for a file that does not exist. Sharing has the same flaw: if writing the cached image fails, it still goes on to share the file. Setting, sharing and saving also leave the raw resource streams they open unclosed. Success feedback should follow only a save that actually worked, a failed share should stop quietly, and each stream opened for these actions should be closed once it is used.

Today `saveWallpaperToDownloads` returns nothing. It catches the `IOException` from `copyStream`, prints it and returns normally. Each caller then runs `onDownloaded()` straight away. The comment next to the Marshmallow permission branch even says that `onDownloaded` runs when the copy has failed. There are three such call sites: the branch where storage permission is already held, the pre-M branch, and the save case in the permission result handler (`pendingAction == 1`). All three have the same problem.

I want the method to report whether the copy worked. It will return a boolean, true after `copyStream` finishes and false in the catch. Each of the three callers will then run `onDownloaded()` only when it gets true. I considered calling `onDownloaded()` from inside the method, but that would hide the user-facing side effect in a helper that also serves the permission-result path, so returning a result is clearer. The stale comment goes too, because it will no longer be true.

Streams are the second issue. `setWallpaperAt`, `shareWallpaper` and `saveWallpaperToDownloads` all pass `openRawResource(...)` straight into `setWallpaper` or `BitmapFactory.decodeStream` and never close it. In `setWallpaperAt` a try-with-resources fits well, since the block already catches `IOException`. In the other two I will keep the stream in a local and close it at the top of the existing try, after decoding. That way the `IOException` that `close()` can throw goes to the handler that is already there, and the current structure barely changes. In `saveWallpaperToDownloads` the decoded stream is separate from the `inputStream` that `copyStream` reads, which is opened by name through `getIdentifier`. Whether `copyStream` closes that second stream still needs a look. I will not change it here.

In `shareWallpaper`, a failure while writing the PNG to the cache directory is only logged, and the code then builds a `File` and goes on to share it. That file may be missing or only partly written. I will return from the catch so nothing is shared after a failed write. I will also call `recycle()` on the bitmap once `compress` has written it, since nothing uses it afterwards and full-size wallpapers are large. One edge case is a failure in `close()` after the recycle. The bitmap has already been used by then, so recycling it first does no harm.

The other changes that ship alongside this one (tautik's numeric checks, the Unity ad display when a placement is already ready, cancelling the timer in arshad) are separate. Nothing in this activity needs to change for them.

A test should check that a failed copy does not trigger the downloaded feedback and that a successful one still does, along both the already-granted path and the permission-result path. For sharing, it should check that a write failure leads to no share. Causing an `IOException` on demand may take some setup, for example a Downloads target that cannot be written. Where that can't be arranged, the success path at least confirms that `onDownloaded` is still reached.